The translator screen hard-codes raw numbers where Android and Lottie give named values. The Lottie animation repeat count is written as -1, and the permission result check compares against -1. Related screens do the same with an SDK level and a bind-service flag. Readers need comments to know what these numbers mean. We want each of these spots to read clearly through the framework's own named values, with no change in behaviour.

In the translator fragment, the wave and voice Lottie views both call setRepeatCount(-1) so they loop forever before being hidden. The permission result handler loops over grantResults and treats any entry equal to -1 as a denial, with a comment explaining that -1 means denied. The numbers are right, but they hide their meaning. A comment that repeats the code can also drift away from it. Lottie's LottieDrawable.INFINITE and PackageManager.PERMISSION_DENIED are the named forms of those same values. Using them lets me drop the explanatory comment and needs only the two imports. I keep the loop's shape as it is: it stops at the first denial, and an empty grantResults still counts as all granted. An alternative is to flip the test to "not equal to PERMISSION_GRANTED". I'm avoiding it because it would change behaviour for any result code other than the two known ones. Exact equality with the denied value keeps the semantics identical.

The same cleanup belongs in the home activity, where SDK_INT>=23 becomes VERSION_CODES.M. It also belongs in the splash activity's bindService call, where flag 1 becomes Context.BIND_AUTO_CREATE and its comment can go. That file probably needs the Context import checked. There is nothing new to test. Existing behaviour should hold: both animations loop indefinitely, a denied result sets allGranted to false, and empty results still pass.